The linked-channel list for an NVR is described by two overlapping classes: the cloud API and its callers use one, while the channel's device details come from another. I want one channel type used everywhere, so NVR channel code stops mixing the two and shares one shape.

Today `DeviceCloudApi.listLinkedChannels` returns `List<LinkedChanelBeans>`, and every implementer and caller follows that type. `BindThirdAccountPresenter` and `CloudApiImpl` implement it, and `CloudDeviceEditActivityNew` holds `unlinkedChannels` and the adapter data as that type. Yet the presenter pads the list with `LinkedChanelBeans` objects whose `DeviceInfo` it fills with `LinkedChanelEntity.DeviceInfoInfo`. So a single channel is spread over two classes. I am moving the interface, and everything bound to it, onto one serializable `LinkedChanelEntity` in `com.ralrevel.bean`. It carries the public protocol fields plus `isConnected` and `isWifiConnect`. I am not keeping `LinkedChanelBeans` as a thin alias, because that leaves two names for one thing.

The activity puts the adapter's list into the intent extra "data", so the entity and its nested classes must be `Serializable`. The receiving `DeviceManagerListActivity` probably casts that extra and still needs a look. `DeviceCommands.getDeviceChannelList` must return the new type too. Tests should pin three things. First, the padding up to `getChannelAllCount()` with disabled `DeviceInfo` entries. Second, that an intent extra survives serialization. Third, that `isConnected` ignores case while `isWifiConnect` matches only "1".